On the PT attendance screen, choosing a past date whose response has a permit hides the calendar card and the submit button. Going back to today's date leaves them hidden, so attendance for today cannot be entered. Picking today should always bring both back.

In the response handler, the code compares aDate with formattedDate as text. Only when they differ does it look at getPermit(): a value of 1 hides calender_card and the btnSubmit view, and otherwise it takes some other branch. When aDate equals today, nothing touches visibility at all. Once a permitted past date has hidden those views, they stay hidden after the user picks today again. The visibility is left over from the earlier request, not derived from the current date.

The fix I want is an else branch on that same date comparison that sets calender_card and btnSubmit back to VISIBLE. I am keeping the same text comparison as getStudentDetail rather than switching to a Date comparison, so both places agree on what "today" means. getStudentDetail probably has the same gap and still needs a look. A test should pick a permitted past date, then today, and check that both views are visible. It should also check that a past date with permit 1 still hides them.